The WebView client that loads the bundled games page still uses the old host holder, the old page-state type and the old location of the asset URL parser. The surrounding code (the games bridge, the controller behind it) now works through a different session holder, reaching the controller through an accessor instead of a field. This client has to follow, or it no longer fits with them. Its behaviour must not change: only accepted asset URLs load, the loaded flag and navigation state reset on each page start, and asset or font requests get the same responses as before.

Today the client does three things. In onPageStarted it sets viewModel.pageLoaded from whether parseAssetUri accepts the URL. It then swaps a fresh page-state object into navStateFlow with a compareAndSet retry loop, which clears the previous page's ready state. In shouldInterceptRequest it maps the URL through parseAssetUri. A WebAsset is opened from the app's assets with its mime type. A FontFile is opened from raw resources as font/ttf. An unknown path on the asset host gets a not-found response, and any other URL gets null so WebView handles it. Finally, shouldOverrideUrlLoading returns true, which cancels navigation, whenever parseAssetUri rejects the URL.

The need is a move of the types this client depends on. The bridge held in viewModel.bridge becomes a SessionWrapper. GameBridge already takes a SessionWrapper and reads the controller through getValue() instead of a public value field, so this client has to do the same when it casts to NeraviaApp. The static helpers notFoundResponse and createNoCacheResponse now live on SessionWrapper.Companion. parseAssetUri is reached through TourneyCardsKt, and the state object reset on page start is NavState. I still need to confirm that viewModel.bridge is actually declared with the new type. Otherwise the assignment here will not fit.

I call the Companion helpers directly rather than keep thin static forwarders under the old name. Forwarders would keep two names alive for the same responses, and the bridge code has already dropped the old type. Because every call site in this file changes in the same way, the logic does not move. The null checks, the prefix test for the asset host, the instanceof branches and the catch clauses that turn IOException and RuntimeException into a not-found response all stay as they are. I assume the relocated helpers build the same responses as before, but that is worth a quick check.

Some edge cases must keep working. onPageStarted and shouldOverrideUrlLoading must call the same parseAssetUri, or a page could be allowed to navigate while the bridge treats it as not loaded, or the reverse. Both call sites in this file switch together. A null request or a null URL must still make shouldOverrideUrlLoading return true. The compareAndSet loop must still install a brand-new NavState on every start, so the ready flag never carries over. The comment above that loop still names the old state type, and I should probably bring it in line with NavState.

A test should pin down several things. pageLoaded is true after starting an accepted asset URL and false for an outside URL. navStateFlow holds a new, non-ready NavState after each start. A bundled file is served with its mime type, and a font as font/ttf. A missing asset produces the not-found response instead of throwing. An unknown path on the asset host gets not-found, while a foreign URL gets null. shouldOverrideUrlLoading blocks everything that parseAssetUri rejects, including a null request.